On the forgot-password screen, the buttons can be pressed again while a request is still running. After "send code" is tapped, or "confirm" is tapped to reset the password, the button is disabled. But editing the input fields can enable it again before any answer has come back, so the same request can go out twice. Each button should stay disabled until its request fails, or until it finishes in its normal way: the countdown ends for the code, and the screen closes for the reset. The login and register screens have the same problem with their send-code button.

Right now, sending the reset request calls confirmBtnClick(true), which disables the confirm button. The failure message, case 40000006, calls confirmBtnClick(false) to enable it again. The problem is the second-page branch of the validation routine. It recomputes the button from the fields alone: whether both are filled, whether availableInPwd accepts the password, and whether the length is within 6 to 20. Probably that routine runs on every text change. So once the fields are valid, any keystroke during the request enables confirm again. The send-code button looks similar. setSendAuthBtnClick(false) disables it, but recLen keeps its initial value of true, which its comment treats as "countdown reached 0". Whatever decides the send button from recLen probably sees the countdown as done and enables the button. I still need to check where recLen is read.

The smallest fix is to give the validation the request state it is missing, rather than calling the disable again after every edit. For the reset, I'll add an isResetting flag. It is set when the request goes out, cleared in the 40000006 branch, and included in the second-page condition ahead of the field checks. There is no need to clear it on success, because success closes the screen. For the code, I'll reuse recLen and not add another flag. It is set to false when the request goes out, and set back to true in the getauthcode failure branch before setSendAuthBtnClick(true). That matches what the variable already means: a failed send means no countdown is running. The success path presumably starts a countdown that sets recLen itself, but that should be checked.

There are edge cases to keep in mind. Failure messages for the code are filtered by mGetCodeRequestId, so a stale failure from an earlier request will not reset recLen. After a reset failure, the fields may still be valid, and then the button should come back enabled right away. The first-page branch covers a different check and stays as it is. The login and register screens use the same send-code pattern, so they need the same recLen handling on send and on failure.

A test should start a reset and edit the password fields before any reply comes back. The confirm button must stay disabled until the failure message arrives, and be enabled afterwards if the fields are still valid. A second test should send a code and type in the phone field while the request is pending. The send button must stay disabled, must be enabled after a failure, and must stay enabled when the fields are edited after that. The same send-code test should be run on the login and register screens.